The install-on-device flow leaves the run panel stuck open when it stops early. If no project is active, a warning shows but the install composite stays up. If no device is chosen, the flow carries on into uninstall and install with nothing to target. After a build is started, the run goes ahead without waiting for the build panel to close. Every early exit should close the panel and tell the user why.

Right now, when isActiveProjectExist() is false, ThreadInstall opens a warning through syncExec and returns, but CompositeRunOnDevice.compInstall is never disposed, so the panel hangs around. After device selection nothing checks activeDevice, and the thread goes straight to logging "start uninstall in device package first" and queues more UI work, probably with a null device. I'll dispose compInstall inside the same syncExec block as the warning, because disposal has to run on the UI thread. I'll also add a null check on activeDevice right after selection that disposes the composite, warns "No device selected", and returns.

In the build branch, once the build is kicked off (the ExecutionException catch), I want the code to wait until BuildHandler.compBuild is disposed before moving on. This already runs inside a runnable on the display, so a plain blocking wait would freeze the UI. I'll pump events instead: readAndDispatch, then sleep when the queue is empty. That loop assumes compBuild is non-null at that point, and that still needs a look. A test should check that both early exits dispose compInstall and show the right message, and that the install does not go on until the build composite closes.